The teacher attendance screen mangles data returned by the attendance-status endpoint. Before parsing, every occurrence of the text "null" in the raw response is swapped out, not just JSON null values. So a student name, photo URL or remark that happens to contain those four letters gets corrupted, or the response becomes invalid JSON and the list comes back silently empty. The screen can also crash when the response has no "post" entries. Only genuine JSON nulls should show as empty text, real text must reach the screen untouched, and parse failures should be reported rather than hidden.

Right now `parseStatusResult` runs `s.replace("null", "\"\"")` on the raw response before building the `JSONObject`. The intent is for JSON null values to come out of `getString` as "" instead of the string "null". But it is a plain text substitution, so it also hits any "null" inside a quoted value. A value like "Annulla" becomes `"An""a"`, which is no longer valid JSON. The parser then throws a `JSONException`, the catch block only prints the stack trace, and the method returns whatever list it had built, usually an empty one. The teacher sees no students and nothing says why. When the broken spot happens to still be valid JSON, the value itself is quietly altered.

The fix is to stop touching the raw text and handle nulls at the point each field is read. I'll add a small helper that checks `object.opt(name) == JSONObject.NULL` and returns "" in that case, otherwise `getString(name)`. Every field read in the loop, plus the `IsAtten` read, goes through it. I considered `optString`, but it also turns a missing key into "", and I don't want to hide a missing field. With this helper a missing key still throws from `getString`, as it does today. Numbers still stringify the same way, so the `replace(".0","")` on `stuserid` keeps working as before.

A separate crash sits in the callback. It calls `isAttend.equals("False")`, but `isAttend` is only assigned when "post" has at least one entry. An empty "post" array, or a parse that fails before that assignment, probably leaves it null and throws a NullPointerException. Flipping the comparison to `"False".equals(isAttend)` makes a null value simply skip the no-check branch. This needs no extra null guard.

I also want parse failures to stop disappearing. Rethrowing the `JSONException` wrapped in a `RuntimeException` means a malformed response no longer turns into an empty list that looks like a valid result. Since `parseStatusResult` runs inside `map()`, the exception probably travels to the subscriber's error handler. I still need to check that this subscription has an error callback, so the exception doesn't become an unhandled crash, and that the user sees something sensible in that case. Any other caller of `parseStatusResult` needs the same check.

Tests should cover a response where a name, photo or remark contains "null" as a substring and comes through exactly as sent. Fields that are JSON null, including `IsAtten`, should come back as "". An empty "post" array should yield an empty list and leave `isAttend` null without crashing the callback. A numeric `stuserid` such as 1234.0 should still become "1234". A missing field and a malformed body should both surface as errors rather than an empty list.